Several test classes each define their own copy of a small helper that advances the main looper's clock. Other places, such as the app-start test and the home-screen helper in the base screens test, write the Robolectric idling call out inline. This duplication makes the tests noisier and harder to keep consistent. Every test should advance time in the same way, through one place that all tests share.

Right now, AppStart waits out the splash delay by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)), and later idles for Duration.ofSeconds(1) before saving the home screenshot. That forces it to import Looper, Duration and the static shadowOf. PatternGamesTest, ReadingTest, WordGamesTest, HomeFunTest and MenusTest each declare a private-ish static idle with the same body. PatternGamesTest's copy takes an int where the others take a long. Because all of these classes already extend AppTestBase, the obvious home is a single static idle(long ms) there. AppTestBase already imports Looper and shadowOf for started().

I'll use long so the int callers still compile through widening. Then I delete the per-class copies and the Looper and Duration imports they leave unused. In AppStart, the one-second wait becomes idle(1000), which keeps the same duration in milliseconds. Other imports should stay only where something still uses them, for example shadowOf in PatternGamesTest. The existing tests pin the behaviour down. The splash still needs 2500 ms of idling before started(splash) returns the next intent, and the suite must compile and pass unchanged.